When sharing, the waiting dialog sometimes disappears, or stays up wrongly, while the share image is still being prepared. The worker thread posts the dismiss to the UI thread and then calls publish right away. Which one wins depends on timing, so the dialog state is unpredictable. The dialog should close and then be shown again by publish, in a fixed order.

Right now the worker thread posts a Runnable through RuntimeContext.runOnUiThread that calls waitingDialog.dismiss(). It then calls publish(params, imageFunc, successFunc, failedFunc) straight away on the worker thread. publish shows the same dialog again. The dismiss is only queued, and publish runs off the UI thread, so nothing fixes the order. The dismiss can land after publish has re-shown the dialog and hide it during image preparation. The existing comment already admits that the result depends on how the UI thread processes the posts.

The simplest way to get a fixed order is to call publish inside the same Runnable, right after dismiss. The two then run one after the other on the UI thread. I could add locking or a latch, but that would be heavier than this, and it would still leave publish running off the UI thread.

What needs a look is whether publish does slow work synchronously. If it does, moving it onto the UI thread could block the UI. Its callers should also be checked. The sibling class with the same method has the same race and needs the same change, including its comment. A test should confirm that the dialog is still visible after publish starts preparing the image.